Unregistering an activity callback through ActivityLifecycleRegistrar has no effect. After unregisterCallbacks is called, the callback keeps receiving activity lifecycle events. The unregister call should stop delivery to exactly the callback that was registered earlier, so that callers can clean up and avoid leaks.

Right now registerCallbacks wraps the ActivityCallback in a fresh ActivityLifecycleForwarder and registers that wrapper with the Application. unregisterCallbacks builds a second, new ActivityLifecycleForwarder and asks the Application to unregister it. That object was never registered, so the call probably matches nothing, unless the forwarder defines equality by its callback, which I still need to check. The original wrapper stays registered and keeps delivering events.

I'll keep a map in the registrar from each callback to the forwarder created for it. Unregistering then removes the entry and passes that same instance to unregisterActivityLifecycleCallbacks. If the callback was never registered, nothing happens. I could instead give the forwarder equals and hashCode based on the callback, but the explicit map stays correct no matter how equality is defined.

There are edge cases. Registering the same callback twice would overwrite the map entry and leave the first forwarder registered. The map is also not thread-safe, though these calls are probably made on the main thread.

A test should register a callback, unregister it, and check that no further events reach it. It should also check that unregistering a callback that was never registered does not throw.